The contact detail cell builders tag each row's data with a numeric code (107 remark editor, 119 colleague remark editor, 101 department, 108 phone, and so on) under a field whose name suggests it describes an action. In practice it identifies what kind of item the row is, and click and long-press routing read it as such. The misleading name makes the builders harder to follow. The code should read clearly, with no change to what any row does.

Right now the remark cell builder sets `actionType` to 107 on the personal remark rows and to 119 on the colleague remark rows, in both the empty and the filled branches. `onItemClicked` then switches on that same field to call `openRemarkEdit` or `openColleagueRemarkEdit`, and any other value does nothing. The field really describes the kind of row, not an action, and the same pattern shows up in the custom cell builder (113, 108, 102, 106), the department builder (101, 103, 0), and the detail activity's long-press handler. So I am renaming it on `DetailListData` to `itemType`. I am doing it everywhere at once rather than adding an alias, because a second name for the same value would leave readers unsure which one is authoritative.

In this file the work is mechanical. Four assignments and the `when` subject change. The numeric codes, `viewType = 9`, `isClickable = false` and the divider and empty flags all stay exactly as they are. `DetailListData` itself has to change as well, and so does every other writer and reader: the activity also moves to `content` and `rawMobile` in place of `value` and `alternateValue`. It is probably worth searching the codebase for any leftover references, including Java code, before building. A test should check that tapping a 107 row still opens the remark editor, that tapping a 119 row still opens the colleague editor, and that an unknown code is still a no-op.